The favourites list in the shop/social adapter has three problems. First, the cursors opened to check and toggle a favourite are never closed, so scrolling and tapping leak database cursors. Second, for the eight shop titles whose link comes from the splash screen, the favourite is keyed on that splash URL even when it is empty, so before it loads a favourite gets stored under an empty key and cannot be told apart from other shops. Third, the search filter sometimes shows the wrong results when the user types quickly. Favourites should stay stable and the filtered list should match the query.

In onBindViewHolder the adapter runs a query to decide whether checkedTextView starts checked, and the click listener runs another to choose between deleting and inserting the favourite. Neither Cursor is closed. Each is used only to read its result immediately, so I'll close it right after the check in both places. I'll also check that the click branch reads everything it needs from res before the close. Next, favouriteKey starts from the model's getSocialUrl() and then, for Amazon, Snapdeal, Firstcry and the other shop titles, replaces it with the matching static field on SplashActivity. The comment says this value is used even when empty. If it hasn't loaded, every such shop gets an empty key, even though a tap on the item falls back to the model's URL.

I'll keep the title-based overrides and add one check afterwards: if the result is TextUtils.isEmpty, use the model's URL again. That makes the stored key match what a tap opens. I'm not changing the chain into a map because a small fallback is enough here. One edge case I can't rule out is that a favourite saved under the model URL won't match once the splash URL arrives. That mismatch already exists today and is outside this fix.

In the Filter, publishResults currently copies the filteredList field rather than results.values. If another performFiltering is running on the worker thread while the UI thread publishes, it may be rebuilding that field. I'll cast results.values to ArrayList<FavoriteMediaModel> and copy that, which needs a check that performFiltering puts an ArrayList there. Tests should cover three things. A shop whose splash URL is empty should be keyed on the model URL. Toggling a favourite should leave no open cursors. The published list should come from the FilterResults.